The binding inflater for the rental yogum detail dialog is hard to read. Its method is called `inflate2` and its parameters are just `p0`, `p1` and `p2`, so it only makes sense with the help of a comment. Clear naming matters here because other classes nearby are being cleaned up the same way, and behaviour must stay exactly as it is.

Right now `BindingInflater` has a public `inflate2` method that forwards `p0`, `p1` and `p2` to `DialogRentalYogumDetailBinding.inflate`. The `invoke(Object, Object, Object)` override casts its arguments to `LayoutInflater`, `ViewGroup` and `Boolean` and calls `inflate2`. A comment is the only thing that says those arguments are the inflater, the optional parent, and whether to attach to it. The logic is fine; the names are the problem. I'll rename the method to `inflate`, matching the static binding method it forwards to, and give both methods the parameter names `inflater`, `parent` and `attachToParent`. With those names the comment in `invoke` becomes redundant, so I'll drop it.

Behaviour should not change. The casts, the null-allowed parent and the forwarding call all stay the same. Since `inflate2` is public, I still need to check for callers elsewhere in the project and update any I find. A test should inflate through `invoke` with and without a parent and confirm it returns the same binding as before.